In the bank account verification screen, the Rx calls that register subscriptions with the screen's disposable container, and that pick the threads for the service status request, go through oddly named methods (YbmS, OAXA, kqy1) with scheduler arguments like Schedulers.tXw(). Nobody can tell from reading which thread the request runs on, where the result is handled, or whether subscriptions are cleaned up. I want these calls to read as the standard RxJava operations they are meant to be, with no change in behaviour, matching the other workflow and verification screens.

Right now the screen subscribes to the bank field's validity, the branch field's validity and the combined form validity, and passes each subscription to disposables.YbmS. The service status check builds a ServiceStatusRequest for the region and fiat currency, then calls OAXA(Schedulers.tXw()) and kqy1(Schedulers.kqy1()), maps the response to whether the available services are null or empty, calls kqy1(AndroidSchedulers.mainThread()) and subscribes, updating the warning or reporting the failure. The names make it hard to see what actually runs where.

The intent is clear from context. YbmS on the container is the usual add, OAXA with the first scheduler is subscribing the network call on the IO scheduler, and kqy1 with the second scheduler is observing on the computation scheduler. I'll write those as add, subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), the same way the change-password fragment, WorkflowActivity, the residential address screen and security settings are being updated. I'll leave the NwqE mapping and the later kqy1(AndroidSchedulers.mainThread()) as they are for now, because their exact signatures still need a look before I rename them. I won't touch the dispatchSelectField or observeValidity calls and their integer arguments either.

Behaviour should stay the same. The request still runs off the main thread, the emptiness check still runs on computation, and updateWarningVisibility still runs after the hop to the main thread. A test should check that the warning toggles when the available services list is empty or null and stays hidden otherwise, that a request failure reaches onSuspensionCheckFailed, and that all four subscriptions are disposed along with the screen so none fires after it is destroyed.